After the cost screen is recreated, for example on rotation or when the system restores the process, the contract and fee tabs can show doubled or stacked pages, or a tab stops hiding the other tab's page. Each tab should keep exactly one page across recreation and switch cleanly, so that users do not see overlapping lists or duplicate data loads.

Right now, each time the activity sets up, it builds new contract and fee fragments, either the actual-cost or the planned-cost variant, and gives them the shared args bundle. On a tab check, the page is shown if `isAdded()` is true, and otherwise it is added to `R.id.costContainer` with no tag. The catch is recreation. The FragmentManager restores the old fragments into the container by itself, but my fields point at brand-new instances that are not added. So `hide(other)` does nothing to the restored page, and switching tabs adds a second copy on top of it.

The fix is to look up the existing fragment first and only construct one when the lookup returns null. For that I need a stable key, so I will add the fragment with a tag, `TYPE_CONTRACT` or `TYPE_FEE`, according to whether the page is `contractFragment`. I assume these constants already exist in the activity and still need to check that. Using tags is a better fit than `findFragmentById`, because both pages live in the same container. A restored fragment keeps its own saved arguments, so skipping `setArguments` for it is correct. A test should rotate while on each tab, then switch tabs and assert that only one fragment per tag is added and that the hidden and shown state is right.